Several debug prints and drawn strings in the game canvas build text through explicit StringBuffer chains: the coin timing traces, the name-entry cursor text and the score shown under the name. These chains are noisy and hard to read for what is really simple concatenation. They should read as plain string expressions, the way other classes are being tidied. The printed and drawn text must stay exactly the same.

Right now the per-frame coin trace builds each line with new StringBuffer("coin1: ").append(...).toString(), and the same for coin2 and coin3. The name-entry screen draws NameInput.getName() with "_" appended through a StringBuffer seeded by String.valueOf. It draws GameBoard.score by wrapping String.valueOf in a StringBuffer and turning it straight back into a string. None of this changes behaviour. It is just verbose, and the compiler already produces equivalent code from the + operator. So I'll switch to "coin1: " + expr and NameInput.getName() + "_". For the score, plain String.valueOf(GameBoard.score) is enough, since the buffer there does nothing.

The one point to watch is precedence. In "coin1: " + (System.currentTimeMillis() - this.selector.lastDropTime - elapsedTime) / 1000L the subtraction must stay in parentheses, and the division binds tighter than +, so the numeric value is computed before concatenation. The same holds for dropInterval / 1000L and elapsedTime / 1000L. For the name, String.valueOf turned a null name into "null", and + does the same, so even that edge case matches. The rotation/phase logic right after the prints stays as it is. Other classes are getting the same treatment. There is nothing to test beyond checking that the console output and the rendered name, cursor and score look identical.